When the video grid list shows its header, the search view inside that header never gets the setup callback that the caller passes in. A caller supplying `onSetupSearchViews` to `ComposeGridList` expects to configure the header's `FaradaySearchView`, but nothing reaches it, so that configuration silently does not happen. The header search view should get the caller's setup, exactly once, like any other search view.

In `VideosGridListComposeAdapter`, the header block calls `headerSection?.composeSearchView(searchListener, {}, currentComposer, 0)`. The second argument is a hard-coded empty lambda, so whatever `onSetupSearchViews` the caller gives `ComposeGridList` is dropped for the header. The search listener is forwarded, which makes the gap easy to miss: queries and cancel still work, but any setup work the caller does on the `FaradaySearchView` never runs. The fix is to pass `onSetupSearchViews` through in place of `{}`. I don't want to add a second setup path or have the adapter configure the view itself. The parameter already exists for this, and the empty lambda looks like a leftover. When `headerSection` is null, the safe call still skips everything, which is fine.

The test goes in the view-model test class, which already runs under Robolectric. It renders the adapter through `showComposable` with `showHeader = true`, an empty item list, a no-op `SearchListener`, and a `VideoSearchAdapter(0, 0)`. The `onSetupSearchViews` it passes appends to a list, and the test asserts that exactly one view was set up. That pins down both halves: the callback reaches the header, and it isn't run more than once. I should check that `showComposable` lets composition settle before the assertion.